The orders test helpers that switch to a main tab, open the next activity, or hand a result back to the parent claim to wait for the first replies. In practice they return at once. Tests then check screens before the network responses have arrived and been shown, so the results are unreliable. They should really wait.

In OrdersTestBase, the tab helper, open and returnResult each call waitUntil(() -> true). That condition is met on the first check, so nothing waits for OkHttp calls to finish or for the main looper to deliver their callbacks. MallTestBase already has a working version in settle(). It polls the OkHttp dispatcher until runningCallsCount() is zero, repeats that four times with short sleeps so chained requests get caught, and then idles the main looper. I'd rather not copy that loop into OrdersTestBase. I move it into AppTestBase as waitForReplies(), make settle() delegate to it, and move the OkHttpUtils import along with the code.

Each of the three call sites then needs only a one-line swap. A test should confirm that after switching tabs or opening an activity, content filled from a reply is visible right away. If it still isn't, the chained-request case probably needs a closer look.